The audio queue player test only checks that each dongle robot command queues something. A command could queue the wrong clip, or extra clips, and the test would still pass. For dongle commands, the test should confirm that running a command queues exactly the clip that command names as its own file, and nothing more. This way, a command wired to the wrong sound gets caught.

The test loops over every robot from the finder and every command of each XDongleRobot. For each command it records the size of player.fileNames, calls execute(), and asserts only that the queue grew. That catches a command that plays nothing. It misses a command that queues another command's clip, or one that queues several clips. The queue is ordered, so I can take the slice from the old size to the new size and compare it to the expected list.

XDongleCommand knows its file through getCommandFileName. That method is not public, so I'll reach it by reflection, the same way this test already uses reflection on AudioQueuePlayer. I'll look up the Method once, before the loops, and call setAccessible on it. Only instances of XDongleCommand get the exact check. Any other IRobotCommand keeps the plain "queue grew" assertion, because it may not have a single file. The comparison should be Arrays.asList of the one file name against a sublist of a copy of fileNames. That pins down both the clip's identity and that exactly one clip is queued. The message will be the command's tag, so a failure names the offending command. The queued count afterwards stays as it is.